Favorites and hidden apps in the app list don't reliably survive the app component being torn down and built again, for example after the process restarts. Pinned favorites should come back in the order the user chose, and hidden apps should stay hidden. Losing them quietly undoes the user's own arrangement of the list.

The feeds write through calls that don't line up with the current database layer. FeedData saves with `scope.database().dao().insert`, and SingletonFeed uses `store.database().feedDao().saveFeedItem`. On top of that, DialogHost exposes no AppListStore, so nothing builds the feeds from stored spans at startup. I'll make both feeds write their item binders in a transaction through `settingsDao().replaceSpans`. I'll also add a lazy `dataRepository` on DialogHost, built over `lifecycleHelper` and an `AppCoreListener` snapshot, so the store reloads spans (those with `from < 12`) the first time it is used. That first use must happen off the main thread.

I want an end-to-end test in AppListTest rather than a DAO-level check, because the failure is in the wiring. The test registers three apps, waits for them to appear, and puts Maps then Mail into favorites and Game into the hidden loader. Saving is asynchronous, so the test waits until three type-0 spans exist. It then calls `onTerminate`, obtains a fresh component, and asserts the favorites order and the hidden list.